The card screen no longer builds. It still refers to a JSON helper, a callback type, a network-check method and several ad-config getters that the project no longer provides under those names. The rest of the app already uses Gson, Retrofit's callbacks and the current network helper. This screen should do the same, so the app compiles again. The screen should still load the task cards when a connection is available, and it should still place the correct AdMob and Facebook placement IDs in the top, bottom, native and extra ad slots.

Right now the activity imports Gson and Callback from com.elrotix.bigbite packages. It checks connectivity with NetworkUtils.isInternetAvailable. When it sets up ads, it reads the stored config string under PrefKeys.advertiseResponseKey, parses it into AppConfigResponse, and pulls IDs from the first AppConfig through getTopAdUnitId, getBottomAdUnitId, getFacebookBannerId, getExtraAdId, getNativeBannerId and getExtraPlacementId. None of these line up with what the project now exposes, so the file fails to compile. The other activities I'm touching use com.google.gson.Gson, retrofit2.Callback and NetworkUtils.isNetworkAvailable, and this file needs the same.

The imports and the network check are straight renames. The getters need more care, because the config model now names its fields by slot rather than by purpose. My mapping is: the top AdMob unit comes from getBanner2, the bottom from getBanner1, the Facebook banner from getFacebookBanner1, the extra ad ID from getFacebookNativeBanner2, the native banner from getFacebookNativeBanner1, and the extra placement from getFacebookBanner2. I keep the local variable names and the assignments into this.topAdUnitId, this.facebookBannerId, this.extraAdId and the others as they are. That way the code that places the ads doesn't move, and only the source of each value changes. I could rename the local fields to match the new getters, but that would spread the change into the ad-placement code for no gain.

I also drop private from renderNativeBanner. The native-ad listener probably lives in its own class and needs to call back into the activity, the same way inflateTopNativeAd is being opened up in ProcessActivity. Package-private access is enough for that, so I don't make it public. cardLoadCallback stays typed as Callback<TaskListResponse> with CardResponseCallback behind it. I still need to check that CardResponseCallback now implements retrofit2.Callback and that the call inside loadCards uses Retrofit's enqueue.

On edge cases, the parsing behaves as before. If the stored config string is missing, or its data list is empty, the chained getData().get(0) calls fail just as they do now. This work doesn't address that, and I'm not changing it here. The cast to AppConfig stays.

A test should parse a sample config JSON whose banner1, banner2, facebookBanner1, facebookBanner2, facebookNativeBanner1 and facebookNativeBanner2 values are all distinct. It should then assert which activity field receives each one, so a swapped top/bottom or native/extra mapping gets caught. A second check should confirm that loadCards does not show progress or fire the request when isNetworkAvailable returns false.